Reading a label's text in these UI tests is repetitive and noisy. Each test either casts the found view to TextView and calls getText().toString() inline, or carries its own private copy of a small text helper. Tests should be able to ask the app driver for a view's text directly, so assertions stay short and the duplicated helpers go away.

Right now the SettingsRowsTest About checks read the version and app id with `((TextView) app.find(id)).getText().toString()`. CardOrderTest, InvalidOrderTest and FavoriteStoresTest use the same inline form. DeveloperFormTest, MoreActionsTest and StoreDetailTest each declare an identical private static `text(AppDriver, String)` helper. The cause is simply that `AppDriver` has no way to return the text of a found view. Since every caller does the same cast and conversion, I'll give `AppDriver` a `text(id)` method and drop the local helpers.

I prefer this to a shared static test utility because every call already starts from `app`, and `find` already lives there. With the cast gone, the `android.widget.TextView` import can come out of this file and most of the others. MoreActionsTest keeps using TextView, so its import needs a look. The new method should probably keep today's behaviour of casting whatever `find` returns. The EditText fields in DeveloperFormTest still work because EditText is a TextView. The existing assertions already pin this down, including the "\nDisk: 1.00 MB" text with its leading newline.